The serialize method of the timeline header facepile serializer casts its argument to the type it is already declared as. The cast is redundant noise and its comment is misleading, since nothing else can reach that call. The aim is the same output without the cast.

Right now serialize takes a FetchTimelineHeaderGraphQLModels$TimelineHeaderFacepileFieldsModel and passes it to the private static serializeModel after casting it to that same type. The comment above says the cast fails for other types. That can't happen here, because the parameter type already guarantees what the cast checks. Any type mismatch would have to occur before this method is entered. So the cast adds nothing and the comment overstates what it does. I'll pass o straight to serializeModel. The behaviour stays the same, including for a null argument, since casting null never throws.

The comment refers only to the cast, so it should probably go with it, and that part still needs a look. The sibling serializers, such as the featured-about-profile one, the page-only fields models and their nested address, location, likers, visits and talking-about models, the timeline section and reaction serializers, have the same pattern and get the same treatment. An existing serialization test should still produce identical JSON for a populated model.